Anonymous activity lifecycle listeners, such as the one in ApplicationHolder and the permission watcher, must spell out every callback method, including empty ones they don't care about. That boilerplate hides which events actually matter. Listeners should declare only the callbacks they use.

ApplicationHolder registers an anonymous Application.ActivityLifecycleCallbacks that only cares about started, resumed, stopped and destroyed events. Because the interface requires every method, it also carries empty onActivityCreated, onActivityPaused and onActivitySaveInstanceState bodies, plus a Bundle import just for those signatures. PermissionSet is worse: it reacts only to onActivityResumed but stubs out six other methods. I'll move these listeners onto a shared no-op base class, tc.ActivityCallbackBase, so each object overrides just what it needs and the Bundle import goes away.

A shared base beats Kotlin default interface methods here, because the platform interface's members are abstract as far as these listeners are concerned. It also gives other listeners one place to reuse. The base must still implement Application.ActivityLifecycleCallbacks so registerActivityLifecycleCallbacks accepts it, and its bodies must stay empty. A test should confirm that startedCount and resumedActivity update the same way across start, resume, stop and destroy.